Exceptions thrown by the Imageshare controllers, such as Shiro UnauthorizedException or InvalidPermissionStringException, are probably being picked up by the general catch-all exception handler instead of the Imageshare-specific advice. Clients then get the wrong status or body. These controllers should reliably get their own dedicated error responses.

This advice is scoped with assignableTypes to the five Imageshare controllers and maps exceptions like UnauthorizedException to specific ResponseStatus values. There is also a catch-all advice, named in the comment as exception/handler/WebServiceControllerExceptionHandler, that applies to every controller. Nothing here sets an order, and Spring probably picks among matching advice beans by order, not by how narrowly each is scoped. The broad handler can therefore win and turn Imageshare errors into generic responses.

The fix is to mark this advice @Order(Ordered.HIGHEST_PRECEDENCE), so it is consulted first for its controllers. Exceptions it does not handle should still fall through to the catch-all. I am not narrowing the catch-all's scope, because that would mean listing every other controller there. The same annotation goes on VmwareVcenterExceptionHandler and probably on the other scoped advices. If two such advices ever target the same controller, they would tie at the same order, and that is worth checking. A test should call an Imageshare endpoint that throws UnauthorizedException and assert this advice's status and body, not the catch-all's.